Native memory keeps growing while the KNN image parsing runs. Each rotated per-frame Mat is never freed after scoring. When the stored ArUco marker is replaced, the old marker's Mat is never freed either. A frame with no marker detected also keeps its Mat alive. On long camera sessions this leaks until the app runs short of memory. Native buffers should be released once they are no longer needed.

The frame path rotates the Mat with MatUtils.rotate, runs detection only when effectiveCodeBean is non-null, builds a KnnMatResult with a null first argument and posts it. The Mat itself is never released. In the marker path, a found marker keeps the rotated frame as arucoCodeObj.mat, since getEffectiveMat crops from it. When nothing is found, that Mat is simply dropped without release. When the handler stores a new codeBean into effectiveCodeBean, the previous bean's mat is overwritten without release. Java GC does not promptly free OpenCV native memory, so these all leak.

I release the frame Mat after scoring, just before building the result. I release the marker Mat only in the not-found branch, because the found case hands ownership to arucoCodeObj. I release the old effectiveCodeBean.mat before replacing it, null-checking both the bean and its mat. Replacement could then free a Mat a frame is still scoring against, so the frame reads the field into a local once. That fixes which marker the frame uses, but it does not stop the release. Whether the handler and the frame work run on the same thread still needs a look. If they don't, the release needs stronger coordination. A test should check that released Mats are no longer used afterward and that the stored marker's Mat survives until it is replaced.